When a BoundRequest is built from malformed bytes, or when serializing it fails, the error is only printed. The caller then gets a half-filled object or a partial buffer and cannot tell anything went wrong. These failures should reach the caller so bad bound requests are noticed instead of silently used.

Today the BoundRequest constructor pops the fields from an AdvanceByteBuffer in reverse order, password then username and so on. Any exception is caught, printed with printStackTrace, and dropped, so fields not yet read stay null. The object looks valid to whoever built it. The serializing method does the same: it catches, prints, and still returns bb.array(), which may hold only some of the fields. I want to keep the stack trace print, since existing logs may depend on it, and rethrow the exception after it. Returning null or adding a validity flag would make every caller check for it, and callers could still forget.

Rethrowing the caught Exception changes the constructor's and the serializing method's signatures to declare throws only for the checked exceptions their try blocks can throw, because Java rethrows an effectively final catch parameter with those precise types. Callers that build or serialize BoundRequest, probably in the TCP message dispatch, need a look and must now handle or pass on any checked exception that gets declared. The comment about mirrored pops should say errors now propagate. A test should feed truncated data and expect the constructor to throw rather than return an object with null fields.